The nested-composition step takes its insertion position from a project-specific `Relevant` object rather than from Compose's standard slot anchor. It should carry a real slot-table anchor, so the position stays correct as slots move and matches what the rest of the runtime uses.

Right now `NestedStep` stores a `Relevant` and, when it executes, resolves it through `relevant.provide(composition)`. The result is the position passed to `outerSlots.attach` between `prepare()` and `end()`. That is a parallel way of tracking a position in the slot table. It is probably not kept in sync with insertions and removals the way Compose's `Anchor` is. So I want the step to hold an `androidx.compose.runtime.Anchor` and resolve it with `anchor.toIndexFor(composition)` when it runs. That keeps the index live at execution time and avoids one more custom wrapper.

The field, the constructor parameter and the resolution call all change. Every place that builds a `NestedStep` with a `Relevant` has to pass an anchor instead, and that still needs tracking down. So does any code that reads the `relevant` field. A test should check that `attach` gets the anchor's current index even after slots are inserted before it. An anchor that is no longer valid also needs a look, because how `toIndexFor` handles that case is something I still have to confirm.